Our Robolectric tests press buttons, tabs and list rows by calling performClick on the view, or performItemClick on the shadow of a GridView. That fires the listener whether or not a person could actually tap the view. After the click, some helpers let the main looper run and others don't. So a test can pass against UI a user could never operate, and the tests behave unevenly. I want every test in the suite, including TeacherListActivityTest's filter, follow/unfollow and teacher-page steps, to press views the way a user's tap would, through one shared path.

Today TeacherListActivityTest presses views with bare performClick calls. These include the filter tab inside ll_tab, the tv_all button, and the iv_become_follower and rl_gravatar views inside a row found by Views.row. Other tests do the same, and MainScreen.meTab follows its click with an explicit idle of the main looper. CourseTabTest.tapUntilStarted clicks and then idles for a second. FindTabTest uses shadowOf(schools).performItemClick(1). MyFavoriteActivityTest already imports a tap helper, but from the Screens class in ui.home, so there is a start of a shared helper, but it lives in the wrong place and hardly anything uses it.

The trouble is that performClick is not a tap. It goes straight to the listener and probably skips whatever a real touch would have to pass, such as the view being shown, enabled and attached. It also leaves each caller to decide whether to let the looper run afterwards. I want one helper, Views.tap, in the shared Views class next to row and column. It gives every test the same meaning of pressing something. Keeping tap in Screens, or writing a local helper in each test, would let the behaviour drift again. The import in MyFavoriteActivityTest should point at Views.tap instead of Screens.tap.

Inside TeacherListActivityTest this is a mechanical swap at each click site. The one place that needs care is filter. It wraps the tab click in Wait.until and treats a NullPointerException as "the tab isn't there yet". It then idles the looper for a second and retries. If Views.tap is given a null view, it has to fail with a NullPointerException too, or filter would stop retrying and blow up. I'll make sure tap dereferences the view before doing anything else, rather than checking for null and failing some other way. In MainScreen.meTab, the explicit idle after the click can go only if tap itself lets the main looper run. I need to confirm that it does before I drop that line. For the GridView in FindTabTest, the item click becomes a tap on the row at a position, so Views probably needs a rowAt beside row.

The sweep touches many test classes: SignIn, AlipayBindActivityTest, RegisterAgreementActivityTest, CourseTabTest, MyBalanceActivityTest, FindTabTest, CourseDetailCommentTabTest, SplashActivityTest and others. Each needs the Views import where it is missing. Dialog buttons such as tv_submit, tv_positive and tv_negitive go through the same helper.

The tests themselves are what pin this down. Follow and unfollow must still produce "关注成功" and "取消关注成功" and change the server's follows. A guest tapping follow must still start LoginActivity. Tapping rl_gravatar must still start TeacherHomeActivity with teacher_id 2. If any of these stop passing once taps behave like real ones, that exposes a view a user could not press, and that is exactly what I want surfaced.